The Firebase messaging service builds its notifications and sends its in-app push broadcast through single-letter method calls on classes with unclear names, such as `h_2.e_2`, `n` and `c.q.a.a_2`. Nobody can tell at a glance which call sets the title, the text, the icon or the tap action. That makes the alert code for URLs, activities, air pollution and earthquakes hard to review or change safely. The service, and the other notification code that follows the same pattern, should use the standard AndroidX notification, task-stack and local-broadcast APIs under their documented names. What users see and how they interact with it must not change.

Today the service imports `c.i.a.h_2` and `c.i.a.n`. Each notification path creates an `h_2.e_2` with the application context and the channel "my_channel_03". It then calls `i`, `f`, `y`, `k`, `j` and `v` on that object and hands `b()` to `mNotifyMgr.notify`. The URL path builds its PendingIntent through `n.e(...)`, `a(ii)` and `f(0, FLAG_UPDATE_CURRENT)`. The foreground push path broadcasts through `c.q.a.a_2.b(this).d(pushNotification)`. The behaviour is fine, but the names carry no meaning. The argument types are the only hint.

The argument types do pin most of the calls down. `i` takes the PendingIntent, so it is the content intent. `f(true)` is auto-cancel. `v` takes a drawable resource, so it is the small icon. `j` takes the description, so it is the content text. `b()` produces what `notify` consumes, so it is `build()`. `y` and `k` both receive the same title string, so one is the ticker and the other the content title. If I pair them the wrong way round, nothing visible changes, because the values are identical. I still map `y` to `setTicker` and `k` to `setContentTitle`. The `NotifService` code that changes alongside this one calls `b.y("")` and `b.k(restartForeground)`, and a blank ticker with a real title is the only sensible reading there. On the stack builder, `e` takes a context and returns the builder, so it is `TaskStackBuilder.create`. `a(ii)` is `addNextIntent`, and `f(0, flags)` is `getPendingIntent`. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I considered keeping the current types and adding comments, or wrapping them in a small helper with readable names. Both leave the unclear classes as the real dependency, and a helper adds another layer for every reader. Calling `NotificationCompat.Builder`, `TaskStackBuilder` and `LocalBroadcastManager` directly removes the guesswork and matches documentation anyone can look up. `NotifService` already constructs a `NotificationCompat.Builder`, so the type itself is already part of the project.

The translation must leave everything else alone. The channel id stays "my_channel_03". The request codes stay `System.currentTimeMillis() & 0xfffffff`, with 0 on the URL path, and the PendingIntent flags stay `FLAG_UPDATE_CURRENT`. The notification IDs keep their current roles: 239 for activity notifications, `stationId` for air alerts, `uniqueInt` for earthquakes and 312 for URLs. The intent extras, actions, categories and the `Class.forName(Activity)` lookup with its `ClassNotFoundException` handling also stay as they are. The broadcast action stays "pushNotification" with the "message" extra, so any receiver listening for it still gets it.

The same letter-style calls appear in `apiService` and `NotifService`, and I convert them the same way there. In `NotifService`, `A(-1)` becomes `setVisibility(-1)`, `s(true)` becomes `setOngoing(true)` and `w(null)` becomes `setSound(null)`. Other files probably use the same pattern and need a search. The build also has to provide the AndroidX core and localbroadcastmanager artifacts. I still need to check that the localbroadcastmanager dependency is declared, or the new import will not resolve.

A test should post each kind of message through the service under Robolectric. It should then read the posted notifications from the shadow NotificationManager and assert the ID, title, text, ticker, small icon, auto-cancel flag and the target of the content intent. A second test should register a local receiver for "pushNotification" and assert that the foreground path delivers the "message" extra. Together these lock in that the rename changes no behaviour.